Across the app's activities, fragments and adapters, views are still fetched with explicit casts on findViewById results, e.g. (TextView). These casts are redundant now and draw redundant-cast warnings. The code should drop them so it reads cleaner and the warnings go away, with behavior unchanged.

In the account settings fragment, onCreateView inflates the layout and then casts each findViewById result to TextView before storing it in userNameText, emailText, accountIdText and serverText. Since findViewById is generic on a current SDK, probably API 26 or later, the return type is inferred from the assignment target, so the casts add nothing. The result stays the same view, just without the explicit cast. I'd rather drop the casts than suppress the warnings. Wrapping lookups in a helper would be more churn than the cleanup deserves. View binding would be a much bigger change.

The same pattern runs through many other classes, including AccountSettingsUserInfoActivity, ProgressFragment, TaggingFragment and CountryStateSpinnerAdapter, so they need the same edit. A few casts split across two lines may remain and still need a look. A cast is only safe to drop where the target type tells the compiler what to infer. Compiling is the real check. Existing UI tests should pass unchanged.